JSON field names on the camera response model, and on many other request and response models, are declared with an unclear annotation, `an.c_2`, instead of Gson's standard one. The wire keys, including the `Mac` and `PartnerDeviceName` alternates, should be clear to readers and reliably honoured when Gson serializes and parses.

Today `Camera` marks `mac`, `cameraName`, `featureFlags`, `defaultCamera` and `cameraType` with `@c_2`, imported from `an`. It gives a primary key such as "MAC" and, for two fields, alternates such as "Mac" and "PartnerDeviceName". It is unclear whether that annotation type is what Gson reads. If it is not, Gson probably falls back to the Java field names and misses keys like "MAC" or "CameraName". I'll switch to `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is now.

The same annotation appears across many other models, so they change together. In Java I'll name `SerializedName` directly; `PanTiltRequest` will use the fully qualified name. In the Kotlin files, importing it `as c_2` swaps the type without touching every annotated property. The `an` dependency still needs a look for other uses. A test should parse JSON using both "MAC" and "Mac", and both "CameraName" and "PartnerDeviceName", and check that `mac` and `cameraName` are filled.